Interstitial scene levels should carry their own tracking label, queue priority, and the placement they are shown on (in place on the action placement for user-action levels, back-to-app otherwise). The interstitial manager must use this richer level model while keeping its pacing rules unchanged.

Today `InterstitialManager` builds its ad checkers per scene. When `scene.isTracked` is true, it adds a `TimeChecker` seeded from `videoCloseTime` if `scene.level` is `SceneLevel.Level0_VideoClose`, and from `lastShowTime` otherwise. It then always adds `pacingChecker`. The new level enum defines each level's label and priority. Priority 0 marks the user-action levels, which support a waiting closure and map to "action_interstitial". Priorities 1 to 4 map to "backtoapp_interstitial". I am adding it as a separate enum rather than editing the existing one in place, probably so callers can move over without breaking the rest at once.

The manager only needs its import and the single comparison pointed at the new type. It keeps the same constant name, `Level0_VideoClose`, so the time source choice keeps its meaning. This only holds if `InterstitialScene.level` is switched to the new enum as well. If it is not, the comparison is against a different enum type and probably fails to compile or never matches. Other users of the old enum still need a look. A test should check three things: a tracked video-close scene uses `videoCloseTime`, other tracked levels use `lastShowTime`, and untracked scenes get no `TimeChecker`.